The same read-stream-to-UTF-8-string loop is copied in three places: the promo web view's page loader, SimpleHTTP's response reading, and FileUtil's asset JSON loader. Any fix or tweak has to be made three times. Keep one shared way to turn a stream into text, with behaviour unchanged everywhere.

Right now PromoWebView, SimpleHTTP and FileUtil each build a ByteArrayOutputStream, read in 4096-byte chunks while read returns more than zero, and decode the bytes as UTF-8. The three copies are identical. I plan to put one public static helper in FileUtil, since it already does the asset case and is in core, which both other classes already depend on. The helper will take an InputStream, throw IOException, and leave closing to the caller. Every call site already wraps its stream in try-with-resources, so that ownership stays where it is today.

I'll keep the loop condition and charset exactly as they are so nothing changes for callers, and I'll drop the now-unused ByteArrayOutputStream imports in the two callers. A test should check that a multi-chunk UTF-8 stream with non-ASCII text comes back intact, that an empty stream gives an empty string, and that the stream is not closed afterwards.